Brands can't show the meter reads tab from their remote config. The tab bar mapping knows names like "home", "bills", "insights" and "invoices", but a "meter_reads" entry throws an unknown-tab error and breaks config parsing. Brands that list meter reads should get that tab in their tab bar, after the others.

Today toDomainMainTabs turns each tab bar item name into a MainTab. Any name it doesn't recognise falls to the else branch and throws IllegalArgumentException. MainTab.METER_READS already exists, but no remote name leads to it. So the tab can't be turned on remotely, and a config that tries to do it fails outright. The fix is one more case, "meter_reads" mapped to METER_READS, beside the others in the same when. I'm keeping the throw for names that really are unknown, so a typo in a config still fails loudly.

In the parser test, sectionsGiveTheirTabsCardsAndLoginScreens, I'll add a meter_reads item after home and bills. The test should expect HOME, BILLS, METER_READS in that order, which pins both the new mapping and that config order is kept. The asset test's comment says METER_READS has no remote name, and that is no longer true. Its expected tab list still leaves METER_READS out, which is right only because the shipped config probably doesn't list it. So I'll reword the comment to say that instead.